Several methods in AudioCacheService have local variables and parameters with names like l, i, j, paramBoolean, paramInt and paramString1/paramString2. These names say nothing about what the values are. In the download-progress handler, the broadcast helpers, setCurrentCache, setItemFlag and setItemProgress, you have to trace each call to learn which argument is the cache key, which is the path and which is the message. That makes reviewing or changing these paths error-prone. The names should describe their role, and behaviour must stay exactly the same. The test class descriptions should also say plainly what the tests exercise.

In the progress branch of the intent handling, the service reads PROGRESS_BYTES into a long called l and TOTAL_BYTES into an int called i. It finds the last '/' (falling back to the last '\') in the TO_PATH string and stores that index in j. It then takes the file name after that index, or the whole path if there is no separator. Finally it calls setProgress(i, (int)l, false) and posts the notification under R.id.audio_download_notification. The logic is short, but the argument order of setProgress is easy to get wrong when both values carry single-letter names. Total goes first and progress second, and nothing in the names shows that.

The broadcast helpers have a similar problem. broadcastErrorFor puts paramString2 under ERROR_MESSAGE and paramString1 under FILE. broadcastDeleted and broadcastDownloaded put paramString1 under FROM_URI and paramString2 under TO_PATH. Because the positional names are identical across all three methods, a caller cannot tell whether the key or the path comes first without opening the body.

I am choosing "key" for the first argument of all three rather than something like "uri". In the error broadcast the same value goes out under the FILE extra, not FROM_URI. Across the three methods it is the cache entry's key. The second argument becomes "message" for the error case and "path" for the deleted and downloaded cases. In setCurrentCache the boolean only decides whether the newly adopted map absorbs the previous one through mergeFrom, so "merge" describes it exactly.

setItemProgress simply forwards its int to cache.setProgress, so "progress" is the natural name. For setItemFlag I intend "downloaded". Before settling on it I still need to look at what AudioCacheMap.setFlag actually records, so that the name matches the flag's meaning and does not just guess at it. If the flag means something broader, I will pick a name that follows setFlag's own parameter.

The locals in the progress branch become progressBytes, totalBytes and separator. These names line up with the PROGRESS_BYTES and TOTAL_BYTES extras they come from, and with the role of the index. I am deliberately leaving the remaining paramString parameters alone, including the first argument of setItemFlag and setItemProgress and the one in broadcastLoaded. I also leave the other str-named locals in the handler. Renaming everything at once would make the change harder to check line for line. These are probably worth a later pass.

This is meant to change no behaviour, so nothing else in the service needs to change. The casts, the separator fallback, the notification id, the extra keys and the merge guard (cacheMap != cache) all stay as they are. Java parameter names are not part of any call site, so no caller needs updating. The only companion edits are the class comments on FileDownloaderTest and DownloadCacheTest. They say "jobs", which is vague, and should instead name what the tests cover: downloads and cancels for the downloader, and downloads, cache files and deletes for the cache service. The existing tests should pass untouched. If any coverage is added, it should pin down the things a careless rename could silently swap. One is that a progress intent yields a notification whose text is the segment after the last separator, for both slash styles and for a path with none. Another is that the total and progress go to setProgress in that order. The last is that the deleted, downloaded and error broadcasts carry the key and the path or message under the right extras.